On newer Android versions (API 16 and up), the pokecam screen neither shows its camera preview nor takes a picture. AvatarActivity there keeps only an empty frame where the preview used to be, so the handler finds no camera and quietly does nothing. The preview and capture should work on those devices just as they do on older ones.

Right now both showCameraPreview and capture ask mActivity.getmCameraView() for the CamaraLayer and give up when it is null. From API 16 on, the activity probably does not build that view. It only holds an empty FrameLayout in its place, reachable through getCameraLayout(). So the preview never becomes visible, and capture returns early. The handler does not need the activity to change. It can fall back on that frame: if the activity has no camera view and the frame exists, put a new CamaraLayer into it, sized to MATCH_PARENT both ways, and use the frame's first child.

I want one shared accessor for both callers, so that show, hide and capture all reach the same instance. The view must only be added when the frame is empty. Otherwise every visibility toggle would stack another camera layer. If the activity still supplies its own view, that one wins. If neither exists, the result stays null and the existing null checks keep working. A test should open the pokecam on an API 16+ configuration and check three things: the frame gains exactly one CamaraLayer, its visibility follows showCameraPreview, and capture proceeds instead of returning.